The people list's click handling depends on in-house helpers for its null checks and for the row action callback: a custom three-argument function interface with its own empty result type. Callers written in Kotlin cannot hand the adapter an ordinary lambda and have to adapt to that custom interface. I want the adapter's action callback to take the standard Kotlin three-argument function type, with the listeners using the standard library's null checks. Clicks should behave exactly as they do now, including ignoring clicks on rows that no longer have a position.

Right now `ItemClickListener` guards its parameters with `Checks.checkParameter` and the binding fields with `Checks.checkValue`. It reports clicks through `actionCallback.apply(position, "OnClick", ...)`, where `actionCallback` on `PeopleAdapter` is a `TriFunction<Integer, String, String, EmptyResult>`. `onReasonClick` sends "ReasonSheet". `onFollowClick` first hides `btnFollow` and `btnUnFollow`, then shows `pbFollow`, then sends "FollowPeople". Both return early when `getAdapterPosition()` is negative. The root need is in `PeopleAdapter`: its callback field and constructor parameter should become `Function3<? super Integer, ? super String, ? super String, Unit>`. Once that happens, `apply` no longer exists on the field, and every listener that fires the callback has to call `invoke` instead.

I could keep `Checks` for the null checks and only touch the call sites. But once the callback is a Kotlin function type, the kotlin runtime is already a dependency. Using `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keeps one convention across the people package, which means `CategoryLongClickListener`, `CheckBoxListener` and `SelectionChangeListener`. They take the same argument names, so the message strings ("this$0", "itemBinding.btnFollow" and so on) stay as they are. `PeopleClickListener` and `CategoryChangeListener` call `owner.onItemClick`. That is probably the same kind of field on another adapter, and it needs the same `invoke` change. I still need to check where that field is declared.

The ordering in `onFollowClick` must stay put: both buttons are hidden before the progress bar appears and before the callback runs. The `>= 0` guard also stays, so NO_POSITION clicks remain ignored. The `Unit` return is discarded, just as `EmptyResult` was. A test should confirm three things. A reason click at a valid position invokes the callback once with (position, "OnClick", "ReasonSheet"). A follow click hides both buttons, makes `pbFollow` visible, and passes "FollowPeople". Neither handler calls the callback when the position is -1.